The show chat only picks up new messages when a push arrives. If a push is missed, other users' messages never appear until the screen is reopened. The open chat should refresh itself every 15 seconds. A message I send should also be stamped so it is handled like fetched ones.

Today onResume runs pollCheckRunnable, which reposts itself every 30 s until onPause removes it. There is no matching timer for chat messages, so the list depends on pushes alone. I want the same pattern for messages. In onResume I post messageRefreshRunnable on messageHandler with a 15 * 1000 delay, not running it immediately, because the list was just loaded. onPause has to remove it, and the runnable has to repost itself. I still need to check both of those, and check that it appends only messages not already present. The test expects a single new row after 15 seconds, not duplicates.

Once refreshes happen, a pending message I send locally sits next to fetched ones. Fetched messages probably carry a timestamp, so I set pendingMessage.timestamp from its date to keep comparisons or ordering from tripping on a null. The test should say a message server-side, advance the looper 15 seconds, and expect exactly one more row. The sent and pushed counts then shift by one.